The comment row no longer compiles against the reworked user, comment and rich-text view APIs. The verification type field, the comment timestamp field and the text view's setter that takes a prefix have all been renamed. The row needs to build again and still show the avatar badge, relative time and reply-prefixed text.

This view copies the commenter into a fresh User: avatar, originAvatar, and a new VerifyInfo whose type and description come from the comment's user. It formats the relative time from comment.addTime and then passes the content plus the reply-prefix spannable to contentView.setData. The data classes have moved on. VerifyInfo now exposes verifyType, the comment's timestamp is now time, and the two-argument setter that takes a prefix is now setPrefixedData. TrendGoodsCommentItemView makes the same call to setPrefixedData.

I'm only renaming at the call sites, with no adapter layer, so the behaviour stays identical. Two things still need a look: whether the time field keeps the same unit that TimeFormatter.formatTime expects, and whether anything else still reads the old names. A test should check that a reply comment shows its prefixed span, that the verification type carries over to the avatar, and that the relative time is correct.